In the JobsTest unit tests, the telemetry packet parsing test spells out fully qualified names for the byte buffer, byte order and telemetry record types inline. The rest of the file uses imports. This makes the test noisy and inconsistent, so it is harder to read. The test should read cleanly and keep exactly the same behaviour and assertions.

The test telemetryPacketIsLittleEndianInFieldOrderAndShortOnesAreDropped builds a 33-byte little-endian packet. It writes seven floats, then an int of -1, then a byte of -1. It asserts that BleFuelClient.parseTelem returns the expected telemetry record with 4294967295L and 255 for the unsigned fields. It also asserts that a 32-byte copy yields null. The buffer is created through java.nio.ByteBuffer and java.nio.ByteOrder written in full, and the expected value through com.zalrivel.fuel.presentation.BleTelem written in full. Meanwhile BleFuelClient, BlePerms and FuelDataSync from the same package are already imported at the top.

I'll add imports for BleTelem, java.nio.ByteBuffer and java.nio.ByteOrder, and use the short names in the test body. This is purely cosmetic. The packet contents, the byte order, the expected values and the short-packet check stay the same, so the test still pins down the field order, the unsigned interpretation and the rejection of short packets. I still need to check that no other class named ByteBuffer, ByteOrder or BleTelem is already imported in the file, so the new imports don't clash.